The single-viewer breakpoint editor still builds its tabs from the old viewer factory, while the compose window and the dual-viewer breakpoint panel now use the shared editor setup. It should offer the same header and body editors as those screens so breakpoint editing behaves consistently.

Right now SingleViewerEditorPanel asks the old factory for a viewer list through getViewers(true) and getViewerTypes(), and hands both to TransactionEditorPanel with the first viewer as the default tab. The panel now treats its first list as header editors and its second as body editors. The compose frame and the dual-viewer panel already build these lists from TransactionViewers, so this class is the one still tied to the old source. I will switch it to createEditors(true) for the first list and createAllEditors() for the second. That matches the compose frame, except that I keep true, the breakpoint setting, instead of the compose frame's false.

One edge case remains. single.get(0) throws if createEditors(true) returns an empty list, so that list must never be empty, and the existing comment already says so. The panel looks for the default editor in the header list and selects its tab only if the tab is present. Any other callers of the old factory probably need to move too, and that still needs a look. A test should build the panel and check that it constructs without error, that its default tab is the first header editor, and that only the editors that apply to the transaction get a tab.